Generating the script code for a keyword view, which happens for example before a run, changes what the view shows. Each object step's function name turns from its localized display text (such as "Set value") into the internal method name, and it stays that way. Taking the code should leave the view showing its original texts.

setFunc rewrites functionName in place, replacing the localized display name with the method name so that returnInversionCodeString can append the right call. Nothing restores the field afterwards, so after one code generation getFunctionName returns the method name. Later calls to setFunc then fail the equality tests against the localized strings. They fall through to the "pub_" check, which accepts "pub_" anywhere in the name. I could make setFunc return the method name instead of mutating the field, but the branches of setFunc also set the ret code and other state, and reworking every branch is a wider change. The smaller fix is to save functionName into a local before calling setFunc, append the rewritten name to the builder, and put the saved name back at once. The "must run before" ordering stays as it is.

The saved value is whatever the field held on entry, which is the text that opening the script gives. Calling this repeatedly is therefore stable. I'll update the setFunc comment to say that the caller restores the field. A test should load a script, check that the generated code still equals the script, and then assert that a node's getFunctionName is still "Set value".